The create-account fragment tests each repeat the same seven-line setup: start the app signed out, navigate to the create-account screen, grab the form, and hand it a country through the country-picker fragment result before idling. Three tests carry identical copies, differing only in the country (the US or South Korea). That duplication hides what each test is actually about and means any change to how the form is opened or how the country comes back has to be made in three places. The tests should share a single way of opening the form for a given country, with unchanged behaviour.

Right now theFormAsksTheServerAndGoesOnToThePassword, koreaAlsoAsksForItsThreeConsents and anAccountIsCreatedAndSignedIn each begin by assigning app from SignedInApp.signedOut(server), navigating to R.id.createAccountFragment, casting app.shown() to CreateAccountFragment, building a Bundle with the country under "arg_key", posting it as the "request_key" fragment result on the parent fragment manager, and calling app.idle(). The only variation is Country.UNITED_STATES versus Country.SOUTH_KOREA. The fact that the fragment-result keys and the bundle shape are repeated verbatim is the real risk: if the country list ever returns its pick differently, every test breaks in the same way and has to be fixed in several spots.

I'll pull this into a private helper in the test class that takes a Country, does exactly those steps, and returns the form. It should still assign the app field rather than keep a local, because the tests go on to call app.idle() and the teardown probably relies on the field too. I prefer a parameterised helper over a JUnit @Before, since the country differs per test and a @Before would also run for any test that doesn't want the form opened, or wants a different starting state. Returning the form keeps each test's first line readable and lets it go straight to what it checks. A short Javadoc should say it mirrors how the country list hands the selection back, so a reader knows why the bundle keys look that way.

The edge to watch is ordering: the idle has to stay inside the helper, after the result is set, so the US test's assertion on getViewModel().getCountryInfo().country still sees the applied country. No production code changes; the three tests should keep their existing assertions and pass exactly as before, which is the check that this is a pure refactor.